The main activity tests repeat the same location setup by hand in several places: granting both coarse and fine location permissions, and building a GPS fix with coordinates and a timestamp before simulating it. The shared test host already does this work. The tests should use the shared host for both steps so the setup stays the same everywhere and a future change to how a fix or permission is faked happens in one place.

Right now withLocationOffTheSettingsOpen and withoutAFixAnUpdateIsRequested each call shadowOf(Host.app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly. Host.locate makes the same call internally. I'll pull that call into a small Host.grantLocation helper, have locate use it, and have the two tests call it. Those two tests must not get a position fix, because they cover the provider-disabled path and the path that requests an update. So calling locate there would be wrong, and they need the permission step on its own. The refresh test builds a Makassar Location by hand, sets its time to now plus 1000 ms, and calls simulateLocation.

I'll replace that with Host.locate(-5.1477, 119.4327, jakarta). locate takes a place Triple, so I have to pass one, and I use the jakarta value the test already has. It is probably only used for whatever geocoding result locate fakes. I still need to check how locate stamps the fix's time. The old code pushed it one second into the future so it would count as newer than the earlier Jakarta fix. If locate doesn't produce a fix the activity treats as newer, the refresh test could stop seeing a changed schedule. After this, the Location import is unused and can go. The tests should still pass unchanged: settings open when providers are off, an update is requested without a fix, and refreshing after moving gives a different schedule.